The client tests fake game state instead of using the game's own controls. They send the overlay packet directly, edit the saved aberration switch and sync it, and flip the moon-glitch flag in code. So nothing checks that the developer commands a tester types (`/tbs dev overlay show|clear`, `/tbs dev fx chromatic_aberration on|off`, `/tbs dev moonglitch on|off`) actually drive the client. I want these three tests to drive the client through those commands and check the same visible results. The `enableCheats` setting should be on during each test and off afterwards.

Right now the overlay test builds a `ShowOverlayPacket` and pushes it through the `send` helper. It ticks and reads the "client screen shows …" and "client screen no longer shows …" lines. To clear, it calls `OverlayLayer.clearOverlays()` directly. The aberration test reaches into `MapVariables`, sets `aberrationEnabled`, calls `syncData`, and waits for the post pipeline line. The moon-glitch test writes `EventState.moonGlitchActive` and reads the render distance through `OptionsMixin().modifyRenderDistance`. All three prove the client reacts to internal state. None of them proves a person can cause that state. The commands are the real entry point for testing these effects by hand, and they go untested.

I'll rewrite each test to issue the matching command through `host.run` and keep the assertions on what the client prints or reports. For the overlay, the sequence stays close to today's. I show frame5 for 2 ticks, tick 1, and expect the shown line. I tick 2 and expect the gone line. I show it again for 100 ticks, then run `/tbs dev overlay clear` and expect the gone line after one tick. The command takes the full resource id, so I'll use `thebrokenscript:textures/screens/frame5.png` as the target instead of the bare path the packet took. For aberration, `on` should print the composite pipeline being added and `off` should print it being removed. For the moon glitch, the distance should be 2 while it is on and `options.renderDistance` once it is off.

One catch with the overlay output is that running a command may also print feedback that mentions the resource path. That is probably true, but it needs a look. A filter on "frame5" alone could then pick up extra lines. I'll filter on lines that both mention frame5 and start with "client", so only client-side screen reports count. The small local `overlay(vararg lines)` helper runs each line through `host::run` and applies that filter. That also lets me write "tick 1" as a plain console line.

The dev commands are almost certainly gated behind the common config's `enableCheats`. A test that just runs them would likely be refused. I'd rather not toggle a field in code, because that repeats the very shortcut I'm removing. Instead I'll write a real `thebrokenscript-common.toml` into a temp directory and load it through `ConfigTracker.INSTANCE.loadConfigs(ModConfig.Type.COMMON, dir)`. That is the same path a player's config takes. A `@BeforeEach` turns cheats on and an `@AfterEach` writes `enableCheats = false`, so no other test in the run inherits cheats. The console host is shared, so leaking that setting would be an easy mistake.

Once these tests stop using them, `EventState`, `ShowOverlayPacket` and `MapVariables` no longer need importing here. `OpenAlertPopupPacket`, `PacketDistributor` and the `send` helper stay, because other tests in this class still use them. A related fix elsewhere replaces a hard-coded `if (false)` in `WindowCloseCallback`. The window close is now blocked only when the player has the `WHY_CANT_YOU_LEAVE` effect. That is separate from these tests and needs nothing from this file.

The tests should pin down a few things. The overlay appears on the first tick after the command and disappears once its tick count runs out. A clear command removes a long overlay at once instead of waiting 100 ticks. The aberration pipeline follows on and off in both directions. The render distance both drops to 2 and recovers to the configured value.